The in-app update download misbehaves after a failed attempt. When a download fails and the user taps to update again, a second completion listener gets registered, so completion handling can run more than once. Also, if the server sends no usable content length, the progress calculation divides by zero or shows nonsense. Retries should work cleanly, and an unknown size should simply show no progress.

Right now, when `downloadId == 0` the sure-click path always creates a new `CompleteReceiver` and registers it for `ACTION_DOWNLOAD_COMPLETE`. The success path inside the receiver unregisters it (inside a try/catch that swallows errors), resets `downloadId` to 0 and installs. But if a download fails verification, `downloadId` probably goes back to 0 while the receiver is still registered. The next tap then registers another instance on top of it, and `fCompleteReceiver` loses its reference to the old one. I want the field to mean "a receiver is currently registered". So I set it to null right after the unregister on the success path, and I only create and register a receiver when the field is null. This beats unregistering and re-registering on every tap, because the unregister could throw on a receiver that was already removed. Whether each failure path really leaves the receiver registered still needs a look.

In `update(bytesRead, contentLength, done)`, the percentage is computed as `bytesRead * 100 / contentLength`. With a chunked response the length is -1, which yields negative values, and 0 causes a divide-by-zero. I return early when `contentLength <= 0`. `onCompleted` still reports the finish. A test should check that a failed-then-retried download ends up with one registered receiver, and that a length of -1 or 0 never reaches `downProgress`.